The dynamic-feed fragment still builds on the old in-house image-loading classes (imageloader.DisplayOptions, imageloader.ImageLoader, imagelistener.PauseOnScrollListener). The other fragments and adapters are moving to Universal Image Loader. This one should move too, so that all image loading runs through a single library, shares one loader, and keeps the same disk-only caching.

Right now QCDynamicFragment imports DisplayOptions and ImageLoader from the imageloader package and PauseOnScrollListener from imagelistener. Its shared static displayOptions comes from DisplayOptions.DisplayOptionsBuilder with cacheInMemory(false) and cacheOnDisk(true). The sibling classes are being moved to com.nostra13.universalimageloader.core. If this fragment stays on the old types, it probably can no longer hand its options to the common ImageLoader, or it pulls in a second loader. Either way it falls out of step with the rest.

I swap the three imports for DisplayImageOptions, ImageLoader and listener.PauseOnScrollListener. I rebuild displayOptions with DisplayImageOptions.Builder, using the same cacheInMemory(false) and cacheOnDisk(true) settings, so behaviour stays the same: disk cache only, no memory cache. Elsewhere in this class, the code that uses ImageLoader, PauseOnScrollListener or displayOptions still needs a look to confirm the constructor arguments and method names line up with the library's API. QCFocusFragment, for example, passes ImageLoader.getInstance(), true, true and a listener. A check should confirm that the field still compiles as a static shared by all instances and that images in the feed still load and pause while scrolling.